The fake content provider in PickedFileTest reports every picked file as "talk.txt", whatever URI is asked for. A test therefore cannot pick files with different names and check that the name read back really comes from the picked URI. The fake should report the name the URI asks for.

Today the Files provider in PickedFileTest answers every query with one fixed row: "_display_name" is "talk.txt" and "mime_type" is "text/plain". The test URI ends in "7", which has nothing to do with that name. A test that picks a second file would get the same name back. Worse, a test could pass even if the code under test ignored the URI completely, because the name would match anyway.

I want the query to build its display name from uri.lastPathSegment and keep the mime type as "text/plain". I also want the test URI changed to content://files.test/talk.txt. That keeps today's expected name the same, so existing assertions on "talk.txt" should still hold. A fixed lookup table in the provider would also work, but taking the name from the URI is shorter and scales to any name a test wants. Tests should pin down that the name a picked file reports matches the last segment of the URI it came from. It is probably worth adding a case with another file name, and perhaps one with a different extension.